Several test classes repeat the same ad-config setup: clear the `AdConfigManager` singleton, call `preload()` on the ad SDK, then poll MMKV until the config key appears. Copies of this drift apart, and the VIP page tests carry a slow negative check that sleeps and idles the main looper in a loop just to show that nothing happened.

I want ad-config loading to live in one shared place that every test uses. I want the redundant, timing-based VIP test gone. The WeChat check, that the pay request carries the order id, must still be covered.

Today `open()` in the VIP page test loads ad config inline. It resets `AdRoutes`, nulls `AdConfigManager.sInstance`, calls `AdManager.getInstance().preload()` and waits until `MmkvHelper.getString("sp_key_ad_config")` is non-null. The ad instance tests and the weather fragment tests do the same, some with an extra `initAdSdk()` call on the application. These four steps are one idea: "the served config is loaded". I want one helper on the shared test base to own it, so every test waits on the same condition. The exact home and shape of that helper still needs a look. Each caller keeps its own `AdRoutes.reset()` (or `removePlace`) before it, because what the server serves differs per test.

The test `theStandInsLeaveTheUserUnpaid` does two jobs. It checks that a WeChat pay request carries the second order's id in `extData`. It also checks that no `PayListener` callback fires, with a loop of thirty 10 ms sleeps and main-looper idles, before asserting the user is still not VIP and the state reads "未开通会员". That sleep loop proves a negative by waiting, which is slow and says little. The only thing worth keeping is the `extData` assertion.

So I will drop that test and move the WeChat check to the end of the test that already buys and ends with "已开通会员", ad place 0 closed and no lock screen. The appended steps are: click `uc_pay_wechat`, `buy(1)`, wait for one WeChat request, then compare `extData` with the second key of `UserRoutes.orders`. There are edge cases here. `buy(1)` waits for `orders.size() == 2`, so the earlier part of that test must leave exactly one order. `wechatRequests.size() == 1` assumes the earlier purchase did not go through WeChat, and that `SdkStubs` starts each test empty. The keyset index also relies on `orders` keeping insertion order. Finally, the product list must still be clickable after the user turns VIP. I need to confirm each of these before relying on it.

After the move, the imports for `shadowOf`, `Looper`, `ArrayList`, `List`, `AdManager`, `PayListener` and `MmkvHelper` are no longer used in this file. `PayManager` and the assertion imports stay only if the remaining tests still use them, which I will check. The same pass goes through the ad instance, homepage and weather fragment tests. They drop their inline config fetching and the dead helpers and imports, and trim overlapping cases.

What the suite should pin down afterwards: the VIP flow still turns the user into a member and switches ads and the lock screen off. A WeChat payment for a later order sends a request whose `extData` is that order's id. Every test that needs served ad config gets it through the shared helper, not its own copy of the wait.